The file-producer worker thread cannot be shut down reliably. When it is interrupted while waiting for the Spring context to finish refreshing, or while processing queue entries, it swallows the interrupt and keeps going. In the main processing loop, an interrupt that hits during document creation is logged as an ordinary per-entry error. The worker should respond to interruption promptly and stop cleanly on shutdown, and it should reliably see the context-ready signal set from the Spring thread.

Today `contextReady` is a plain boolean. The Spring refresh event sets it on one thread, and `run()` polls it on the worker thread, so the worker may never see the update. Making it volatile fixes visibility without adding locking. The bigger problem is interrupt handling. Every `catch (InterruptedException)` calls `Thread.interrupted()`, which clears the flag instead of restoring it. The queue loop checks `Thread.interrupted()`, which also clears the flag. So an interrupt is either thrown away or consumed by the first check.

I'll restore the flag with `Thread.currentThread().interrupt()` wherever the exception is caught. In the startup wait I also break out, so an interrupted thread stops spinning on `contextReady`. The loop check becomes `isInterrupted()` so the status survives for later checks. Inside the per-entry try, the generic `catch (Exception)` would treat an `InterruptedException` from the queue or `createDocument` as a document failure and hand it to the error handler. I'll put a catch ahead of it that rethrows. The outer try then restores the flag, ahead of the `catch (Throwable)` that would otherwise only log it.

One edge case: after breaking out of the startup wait, the code that follows the wait still runs with the flag set. The isInterrupted check at the top of the queue loop should then exit straight away, but the path in between probably deserves a look. A test should interrupt the worker while it waits and while it is blocked on the queue. It should assert that the thread terminates, that the interrupt status is preserved, and that the error handler is never called for an interrupt.